Alert call sites still name their alert kinds through `AlertAction`, while the alert values live in the alert fragment package's `AlertType`. The wallet-failure branch of deeplink routing should pass the general-error-with-back-navigation alert as that type, matching the rest of the app, so everything compiles against one consistent alert enum.

Right now `routeDeeplink` fetches the wallet through `model.walletRepository.getWallet()`. When the result is `failed`, it calls `model.router.showAlert` with `AlertAction.GENERAL_ERROR_WITH_BACK_NAVIGATION_SUPPORT` and returns early. The same move to `AlertType` is happening at many other call sites: the logout alerts, the subscription cancel, the favorite playlist removal, the general errors in the showcase runner, the paid subscriptions error, and `ToAlertEvent`, whose field and accessor now carry `AlertType`. This function has to follow, or it will reference a name the router no longer accepts.

The fix is small. I import `ru.renritec.app.ui.fragment.alert.AlertType` and pass `AlertType.GENERAL_ERROR_WITH_BACK_NAVIGATION_SUPPORT`, keeping the same constant name and the same early return. The control flow does not change, so `needsSubscriptionsSelection` is still only reached on success. I still need to confirm that `AlertType` declares that constant and that the router's `showAlert` signature takes `AlertType`. A test should check that a failed wallet result shows exactly this alert and skips any further routing.